Job metadata (customer, street address, city, state, postal code, title, timestamps) is stored in a model named for device connection info. Its accessors read getToken, getHost, getPath, getCountry and getRegion. So the share pager shows a job's address by calling getHost, and the job info dialog fills "state" from getCountry. This is confusing and makes mistakes easy. Job metadata should have a model whose name and field accessors say what they hold. Every screen that shows or edits a job's date and address should read it through those meanings. What users see should not change.

Today the share pager's job adapter looks up metadata with MyApplication.jobManager.getJob, keyed by the job directory's name, and holds it in a DeviceInfo. If a record exists, the row title is getCreatedAt formatted as "EEE, d MMM yyyy HH:mm" in the default locale, and the address line is getHost. Otherwise both texts are cleared. The edit button passes the same record to onEditJobClick, which hands it to DialogUtils.showJobInfoDialog. The data is job metadata carried in a connection-shaped type, so "host" really means street address. The dialog maps "country" to state, "region" to postal and "token" to customer. Nothing is broken at runtime, but every reader has to hold that mapping in their head, and one wrong guess writes data into the wrong field.

I'll give the job record its own JobInfo type with customer, address, city, state, postal and title accessors. I'll keep createdAt and updatedAt. I considered renaming only the accessors on DeviceInfo, but the type name would still mislead. Also, the device-info type may still be needed for actual device data, though I'll check its other users before deciding. So this file swaps its import to JobInfo and renames the local, the final copy captured by the lambda, and the parameter of onEditJobClick. The address line reads getAddress. The null branch and the date formatting stay as they are.

The change has to be made in every place that touches the record. JobManager.getJob must return JobInfo. DialogUtils needs the creation path to use the new setters and showJobInfoDialog to take JobInfo. The analytics equality checks there have to compare the matching fields. GalleryAdapter and GalleryActivity read getAddress. JobListAdapter uses getTitle in place of getZone, with getCustomer as the fallback. Stored records also matter. If JobManager persists them, the serialized keys probably have to stay compatible so existing jobs keep their customer and address. That still needs a look.

A test should create a job through the dialog with distinct values in every field. It should then check that getJob returns them under the matching accessors, and that the pager row shows the entered address and the formatted creation date. A directory with no record should still leave title and address empty. Editing should prefill each field from its own accessor.